The mine screen's fans and focus counters, and its settings column list, still go through the old API entry points. Those calls describe the wrong data: the fans count asks for a collection list and the focus count asks for an order list, while the rest of the app is moving to the reorganised API. The presenter should request the right data through the current API so the counters and settings stay correct.

In MinePresenter, loadFansCount calls ApiClient.getCollectionList and loadFocusCount calls ApiClient.getOrderList. Both pass the user id and page 1 with size 1, since only the "total" field is read. The settings load calls InfoApi.getColumns with "cunlifx" and "setting". The method names don't fit the counts they feed, and the API classes are being reorganised across the project. UserSpaceNewFragment and ActivityZoneActivity are moving to names such as loadPagedData and loadColumns, so this presenter has to follow. I'll point loadFocusCount at ApiClient.loadPagedData with the same 1, 1 arguments, which matches the follow count elsewhere. The settings call moves to InfoApi.loadColumns with the same arguments and cache settings. For fans I'll use ApiClient.loadWithCallbackCast. It takes the page and size as strings, so those become "1" and "1". The name is unclear to me, so I still need to check that it hits the fans endpoint. The fragment uses loadPagedDataByType for fans, so I want to confirm which one is right.

The callbacks stay as they are. A non-zero level or an empty result still shows "0". onLoadFinish still runs first for every level. The cached callbacks keep their flags. A test should check that success shows the total and that failure or an empty body shows "0". It should also check that page 1, size 1 is sent.